Area and radar charts, and the legend keys of their series, have no record of the geometry laid out for a series as a whole. Each point can now keep its own shape, fill regions and outlines, but the series cannot keep its overall polygon, the blocks it is drawn from, or the fill and outline regions of its legend key. I want the series to hold these the way points do.

Today the series class carries trendlines and its other per-series data, but it has nowhere to put a GraphicsPath. Per-point geometry is going onto DataLabel with its own path, clip path and lists of shapes, fills and strokes. A series-wide area or radar polygon does not belong to any single point, so the renderers have nothing to hand it to. I'll add a single shape field for the last block drawn and a ResizableList that collects every block, so a caller can have either the whole sequence or the final shape. I'll also add separate fill and outline paths for the legend key.

I'm keeping this next to the trendline code, and I'll add the short aliases addAreaShape and setAreaPath. They forward to addShape and setShape, so the area and radar layout code can use whichever name reads naturally without ending up with two stores. The setters overwrite and addShape only appends. Nothing dedupes the list or rejects null, and I'm leaving it that way for now. How the stored paths are read back still needs a look once the drawing side is written. A test in this package should check that two addShape calls (or one through the alias) keep both paths in order, and that setShape, setFill and setOutline each keep the last value given.